The view binding for the group-sell main settings fragment does not compile. It imports butterknife.internal.DebouncingClickListener and creates a new one for each clickable view, but the ButterKnife internals the project builds against expose the debouncing listener under a different name. Because of this, the settings screen's binding breaks the build, and none of its buttons, arrows, delete icons or hint icons can be wired up. The binding should build against the ButterKnife version in use, and every view should still forward its taps to the fragment's onClick with rapid repeat taps dropped.

The binding class looks up each clickable view in GroupSellMainSettingFragment with Utils.findRequiredView. Where a view is also a field, it casts it with Utils.castView into the target's field. It keeps a reference such as viewOneBrokerage, viewOkSub or viewArrow1, and it sets an anonymous subclass of butterknife.internal.DebouncingClickListener as the click listener. Each of these anonymous classes overrides doClick(View p0) and calls target.onClick(p0). The comment in the file explains the point of the debouncing: it drops rapid repeat taps so the user does not get double pickers or duplicate save requests.

The build fails because the ButterKnife runtime the project depends on names this base class DebouncingOnClickListener, not DebouncingClickListener. It is the same abstract class with the same abstract doClick(View) method. So the fix is to rename it in the import and in every construction site. The overridden method, the call to target.onClick and the lookup and cast logic all stay exactly as they are.

I could write my own debouncing OnClickListener inside the project, or drop debouncing and use a plain View.OnClickListener. I am not doing either. A plain listener would bring back the double-tap problem that the comment warns about. A local copy would duplicate a library class and could drift from ButterKnife's shared debounce state. The ButterKnife version on the classpath already provides the right class, so pointing at it is the smallest correct fix.

The rename has to be complete. Every clickable view needs it: the three brokerage text views, the two delete icons, the add button, the perpetual and brevity model rows, the confirm button, the three arrow icons and the two hint icons. If one site is missed, the file still fails to compile. The unbind method probably sets these listeners back to null through the view references. It does not name the listener type, so it should need no change, but I will check it. Other generated _ViewBinding classes in the project probably use the same old name too and need the same rename. I will search the whole source tree for DebouncingClickListener so nothing is left behind.

One thing to keep in mind is that ButterKnife's debouncing is probably global and not per view. A tap on one bound view may briefly block a tap on another, such as an arrow icon and its row. That matches how the listener is already meant to behave, and this change does not alter it.

For testing, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should inflate the fragment and perform a click on each bound id. It should check that onClick receives the right view for each one. It should also check that two clicks posted back to back on the confirm button trigger only one onClick call, because that is the behaviour the debouncing exists to protect.